Several screens build the same title bar by hand: a white back arrow, a centred title and the "my" background. These include the first-login info web page, the message dialog, the read-messages box and the conversation picker. Each screen carries its own copy of roughly ten lines of builder code, so a change to the bar's look has to be repeated in every copy. These screens should use one shared way of building this back-arrow title bar, with no visible change for users.

In EditLoginInfoActivity, onCreate currently calls a private initActionBar(title). That method builds a SeuActionBarView.ActionBarBuilder with nav_back_white, the app_bg background and backListener on the left, and the title as centred text. It sets actionbar_bg_my as the bar background and then installs the bar through CommonActionBar.getInstance().setActionBar. The same method, almost line for line, also exists in NflsHasReadActivity, DialogPersonActivity and DialogRefSelectConvActivity. The only difference between them is the title source: an intent extra, a field, or a literal.

UpdateSelfInfoActivity in the my package already has a static initActionBar(activity, title, backListener, …) that the other screens can share. I will call it with the intent's "title" extra and backListener, and pass null for the two trailing arguments because this screen needs nothing beyond the back button. I am choosing that over a new helper on BaseActivity so that all these screens end up on one existing builder. I still need to check that the helper treats those nulls as "no right-hand view" and that it uses the same drawables, so the bar looks the same as before.

Once the private method is gone, the CommonActionBar and SeuActionBarView imports are unused here and can go. Urls stays imported. The file has no R import to keep, because it sits in the same package as R (it uses BaseActivity without an import too). A Robolectric check could open the activity with a "title" extra and confirm that the bar shows that text and that the back button finishes the activity.